The composable content block still uses the old empty-slot marker from the runtime package, but the composer now uses a different object for empty slots. The block should check against the composer's actual marker, so remembered values are built once and reused, and the code builds against the current runtime.

Right now invoke takes `empty` from `Slots.EMPTY`, typed as `EmptySlot`. The local is probably compared by identity with whatever the composer returns for a slot that has not been filled yet, to decide whether a remembered value must be created. If the composer now uses a different object, that check never matches. Remembered objects would then be rebuilt on every recomposition, or a slot's contents could be misread. The sentinel the rest of the code uses now is `m_2.a`, of type `W_2`. The names are unclear, but that is the object I have to compare against. I will swap the two imports and keep the local named `empty`, so the comparisons further down in invoke stay exactly as they are.

I am not adding a wrapper or keeping an alias from `Slots` to the new object. Two ways to reach the same marker is how this kind of mismatch starts. Other composable blocks that still import `runtime.EmptySlot` or `runtime.Slots` probably need the same change, and I still need to check whether anything else uses those types. A test should run one composition and then a recomposition, and confirm that a value remembered in this block is the same instance both times.